The location extension-length commands cast the result of `getLocation()` to `AesopRemoteLocation` on every call, even though the accessor already returns that type. The casts are noise, and they would hide a real type mismatch if the return type ever changed. They should go without changing command behaviour.

In `locn_maxextnlength`, both eval and noeval fetch the location through `mname.getLocation()` and cast it to `AesopRemoteLocation` before calling `setMaxExtnDigits`. The same pattern appears in `locn_minextnlength` and `locn_extnlength`, including their min-first retry paths. I'm removing the cast in each place and assigning the accessor's result directly. That only compiles if `getLocation()` is declared to return `AesopRemoteLocation` or a subtype, so I need to confirm the signature, or tighten it if it currently returns something broader. Dropping the casts removes no runtime ClassCastException path, since a cast to the type the accessor already returns can never fail.

Behaviour must stay identical. Eval parses `tl.get(3)` and sets the maximum. Noeval resets the maximum to 15, and an `AesopEntityException` still becomes a code-3 `Response` carrying its message. Callers of `getLocation()` in other files probably hold redundant casts too and are worth sweeping. The build compiling is the main check. The existing tests for setting and resetting the extension bounds should still pass unchanged.